When loading the next page of the measures list fails, paging jumps back to page 1. The next scroll then requests page 2 again, so items repeat or are skipped. A failure should keep paging at the last page that loaded. Also, a pull-to-refresh should clear the visible list straight away, not show stale rows while new data loads.

Right now the failure callback in MeasuresListActivity stops both the refresh and load-more animations, shows a toast, and sets `page` back to 1 whatever was requested. The load-more path has probably already advanced `page` before calling `getDataList`. A failed request for page N then leaves the counter at 1 while `mList` still holds pages 1 to N−1, and paging no longer matches the data. The fix is to undo only the step that failed: decrement `page`, but never below 1. A failed first-page or refresh load then stays at 1. I want to confirm that load-more really increments before the request, because if it doesn't, decrementing would step back too far.

In the refresh path, `page = 1` and `mList.clear()` run, but the adapter isn't notified, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll call `notifyDataSetChanged` when `mAdapter` exists. Tests should pin down two things. After a failed load-more, the next request asks for the same page again. After a refresh, the adapter shows an empty list until the new data arrives.